After a backup or a full restore, the last-backup info and the last sync time are updated separately, if at all. This lets the backup status and the sync time drift apart. Both should be written together after every backup or full restore, so the UI stays consistent.

Today AppDataPreferences exposes getLastBackupInfo, which reads the "LastBackupInfo" key with Gson, and it has a separate setLastSyncTime. Callers that finish a backup or a full restore probably have to remember to do both steps. If one is skipped, getLastBackupInfo reports a stale backup while the sync time has moved on, or the reverse. The restore worker is being reworked alongside this, with its own list of data items and a media collection step. That is a natural point to record the outcome through one call.

I'll add a single updateLastBackupInfo(info, time). It serializes the info into the same key that getLastBackupInfo reads and then calls setLastSyncTime. Using apply matches how the class already writes state such as the Google backup state: in-memory prefs update first, and the disk write follows.

The callers in the backup and restore workers need a look, so they use this method rather than separate writes. A test should check that getLastBackupInfo returns the written info afterwards, and that the sync time equals the passed time.